The app's dialogs run on a small in-house layer (DialogCallback, AlertDialogBuilder and related types) instead of the Material Dialogs library. The callbacks used from the main screen, such as the rating and sleep-timer buttons, should work with the library's dialog API. That removes the extra wrapper and keeps every dialog consistent.

PrincipalDialogCallback implements the in-house dialogs.DialogCallback and takes button presses through onConfirm(). It then branches on eventType: 0 and 1 are the rating buttons, and 3 is the sleep-timer negative action that PrincipalActionListener wires up. Other dialogs are moving to MaterialDialog.Builder, and ActivityPrincipal's dialog fields now hold MaterialDialog. Builder.onNegative expects a MaterialDialog.SingleButtonCallback, so this class has to implement that interface and receive clicks through onClick(MaterialDialog, DialogAction). It could use the dialog or the action argument, but I won't. The button is already fixed at registration, and eventType keeps choosing the behaviour, so the switch body stays the same.

I also need to bring over AlarmTimeCallback (its onSelection must return true) and PickerDialogCallback. I should check that every builder attaching this callback uses onPositive or onNegative correctly. A test should confirm that each eventType still starts the same action when its button is clicked. The most important case is that tapping the sleep-timer negative button stops the countdown.